The coupon Metadata model and many other data models mark their JSON field names with an annotation imported as `rj.c_2`, whose meaning is unclear. Field mapping should use Gson's standard serialized-name annotation, so that the JSON keys are plain to readers and actually honoured by Gson.

Today Metadata tags subText, iconUrl and terms with `@c_2(...)` imported from `rj`. It is unclear what that annotation is. If Gson does not recognise it, mapping falls back to the Kotlin property names. Those happen to match the keys here, but that match is luck rather than intent, and the annotation hides what the code is for. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Keeping the key strings unchanged means the wire format should stay the same. The Parcelable CREATOR code does not depend on the annotation.

The same swap has to happen in every model that imports `rj.c_2`: PrescriptionUpload, PartnerSection, Item, Data, Action, Doctor2, Patient, the questionnaire and self-assessment classes, and others. Where a model uses the `@field:` use-site target, I keep that target. The cases that most need a test are renamed fields such as `_id` to Id and `attachmentDetails` to attachmentdetail. A Gson round-trip test should pin down that those keys still map to the right properties.